ChapterItem has a long field called sequence that actually holds the user id a chapter download belongs to. The download service, queue and URL router all put the user id there, and only comments explain it. The field should be named for what it holds, so readers stop mistaking it for an ordering value.

Right now ChapterItem.sequence is only a holder for the user id. UrlRouter sets it from app.getQdUserId(). DownloadService sets it from the userId it was given, and overrides it with book.qdUserId when BookDao finds the book. ChapterDownloadQueue copies the user id into it before submitting a task and reads it back in onTaskComplete. The name suggests chapter order, so each of those places needs a comment to explain it. I'll rename the field to userId and update those call sites and comments. That includes the class doc and the toContentValues doc, which list the fields that don't survive a parcel round trip and aren't stored.

orderIndex is overloaded the same way, since it carries the book id. I'm leaving it alone for now so this rename stays small.

Nothing else should change. The class doc says the field is not among those written in writeToParcel, so after a parcel round trip it still comes back as a default. It is also still not stored in toContentValues. That is why the service fills it in again after getParcelableExtra.

I still need to search the project for other uses of .sequence on ChapterItem. A test should check that onTaskComplete still gets the same user id the queue set, including the documented fallback of 0 when no book is found.